Almost every figure class loads its icons by calling loadImage on OptionalReferenceFigure, a sibling figure with no special role. This ties unrelated figures to that one class. Figures should load their icons through a helper they inherit from their common ancestry, with the same icons as today.

Today OptionalItemWithTagFigure fills its static leftSide, slice and rightEnd images through OptionalReferenceFigure.loadImage. So do OptionalItemFigure, the embedded-reference and embedded-rule figures, the connection and rule-end figures, and OptionalExpansionWithTagFigure for its commentImage. That is a dependency on a peer class only because the helper happens to live there. I want the helper to be inherited, so each figure calls plain loadImage. The helper probably belongs in the shared base. The figures shown extend either GrammarExpansionFigure or GrammarExpansionWithTagFigure, so the helper has to reach both hierarchies. Whether GrammarExpansionWithTagFigure already descends from GrammarExpansionFigure still needs a look.

The main risk is how paths resolve. The icon paths are relative, like "icons/OptItemTagOpenLeft.gif", and comments in several figures describe them as resolved against a particular class's package. If loadImage resolves against the class that declares it, moving it must keep the same base package. Otherwise every static image silently comes back null or fails during class initialisation. Other callers, and the comments that name specific classes, need a check. A test should construct each figure and assert that its static images are non-null.